When several DNS lookups for the same host run concurrently, the per-host sub cache can misbehave. One lookup may overwrite a sub that another just created, or may remove a sub that a different request is still using. Lookups for the same host should share a single sub, and one finishing should never drop another's entry.

Right now the lookup checks subs.containsKey(host) and then reads subs[host]!!. If the key is missing it builds an AllnetDnsSub and assigns it with subs[host] = cachedSub. Both are check-then-act sequences. Another thread can remove the entry between the check and the read, and the !! then throws. Two threads can also both see the key absent and each store its own sub, so they end up with different subs for one host. On the release path, subs.remove(host) drops whatever is mapped at that moment. That could be a newer sub another caller just created and is still using. Its pending state is then orphaned.

I'll read the value once and null-check it. On creation I'll use putIfAbsent and keep the winner, so every caller converges on one instance. On release I'll use the two-argument remove(host, cachedSub), which deletes only if the mapping still points at the sub this caller used. This relies on subs being a ConcurrentHashMap or another ConcurrentMap with atomic semantics, which I still need to confirm. A losing createdSub is simply discarded, which is probably harmless if its constructor has no side effects. A test should fire concurrent lookups for one host and check that they share a sub, and that a late release never evicts a newer one.